The state-config singletons and state objects are referenced through a lowercase `instance` field in several places, such as the customer order details store and the FAQ state handlers. Other code, like the states' own `INSTANCE` and `Unit.INSTANCE`, uses the uppercase name. These references need to use the uppercase `INSTANCE` singleton name consistently. Today the lowercase references don't line up with how the singletons are exposed, so the stores don't build cleanly.

Right now the CustomerOrderDetailsStore initializer sets the initial state with `CustomerOrderDetailsStates.UnInitialized.INSTANCE`. It then registers each state class against its config singleton through `.instance`: `UninitializedStateConfig`, `LoadingDataStateConfig`, `LoadingDataSuccessStateConfig`, `LoadingDataFailedStateConfig`, and `EmptyStateConfig` for `OrderCanceledSuccessfully`. The FAQ handlers and the initializer have the same mismatch with `FAQsState.LoadingData.instance` and `FAQsState.UnInitialized.instance`. These singletons are probably exposed as `INSTANCE`, which is how Kotlin objects appear to Java. If so, the lowercase field doesn't exist, and every such reference has to move to the uppercase name.

I'll only rename the field access. The key/config pairing stays exactly as it is, including `OrderCanceledSuccessfully` mapping to `EmptyStateConfig`. I won't add lowercase aliases on the config classes, because that would keep two names for one singleton. The handler-registration lambdas such as `FaqsRegisterOnStart.instance` keep their lowercase field for now. Whether they should also change needs its own look.

Related files move along with this. `WishListState` gets `@JvmField` on its data properties so Java can read `data` and `error` directly. A test should build the store and assert that the initial state is the `UnInitialized` singleton. It should then drive transitions through each registered state, the way the new wishlist state machine test does.